Every endpoint on our HTTP API interfaces (OVO wallet, user, product, shopping list and others) returns a type with an opaque name. Nothing in it says what it is. Anyone reading a signature or a call site has to dig through the yj package to learn that it is the app's observable wrapper. We want that type to have a clear, descriptive name wherever it appears, so the interfaces read plainly and new endpoints are easy to declare. Paths, parameters, bodies and response types must stay exactly as they are.

Today each Retrofit method in this interface is declared as yj.o_2 of some response type. Examples are initDebit and charge returning OvoInitDebitResponse, lookupNumber and getBalance returning OvoLookupResponse, and getTransactionHistory returning a JSONAPIDocument of OvoTransactionHistoryRes. The other API interfaces follow the same pattern: UserApi, ProductApi and ShoppingListApi. ShoppingListApi also uses the type in its default convenience methods, such as addProductToShoppingList and the two-argument createShoppingList. The name o_2 carries no meaning, and it is unclear why it was chosen. The problem is readability, not behaviour.

I will rename the type in yj itself to a descriptive name and update every signature to match. Java has no type alias. A thin subclass or wrapper with a better name would leave two types that mean the same thing, and callers would need casts or conversions between them. A rename keeps one type. The endpoint annotations, paths, query and path names, and bodies stay untouched. That includes the leading-slash paths in OvoApi that drop the base URL path, and the int check_balance query. submitAttributes already returns reactive.Stream, so it stays as it is.

The rename reaches beyond these interfaces. Every repository, use case or presenter that stores or chains these return values needs the new name, and so do the further files that change alongside. The main risk is the Retrofit call adapter. If a CallAdapter.Factory picks its adapter by checking the raw return type against the class, it must point at the renamed class, or every call fails at runtime, not at compile time. I still need to look at where that factory is registered and whether anything refers to the type by its string name, such as ProGuard keep rules or reflection. Generic nesting like JSONAPIDocument inside the wrapper should need no special handling, but it is worth checking in the adapter's parameter-type extraction.

Compilation catches most of this. A test should also build each API interface through the real Retrofit setup and hit a mock server for at least one GET and one POST, for example lookupNumber and initDebit. It should confirm that the adapter resolves, that the request path and query values are unchanged, and that the response parses into the same entity type.